The onboarding days-in-week screen no longer matches the shared Belvaro design components. It passes the progress toolbar, the selectable buttons and the continue button parameter names that those components do not accept under their current signatures, so the screen does not build. It should use the current parameter names and keep the same behaviour, as the other onboarding screens now do.

The days-in-week screen calls BelvaroProgressToolbar with `percentage` and `onClickBack`. It also passes `title` to both BelvaroSelectableButton_Primary and BelvaroButton_Primary. The other onboarding screens have settled on one vocabulary: `progress` and `onBackClick` for the toolbar, `text` for the label on BelvaroButton_Primary, and `isEnabled` for its enabled state. I read this as the components having standardised these names. Before this settled, several screens had drifted to their own guesses (`percentComplete`, `progressPercentage`, `onClickBackOrClose`, and so on). The cause here is the same naming mismatch, not any change in logic.

My fix is to rename the named arguments in place. I don't want to switch to positional arguments, even though one screen calls the toolbar that way. Named arguments make the next rename fail loudly at compile time instead of silently swapping parameters. I'm assuming BelvaroSelectableButton_Primary uses `text`, like the primary button, and the build will confirm that. The selection toggle, the `isEnabled` check on a non-empty `daysInWeek`, and the continue callback all stay the same. A compile check plus a UI test confirming that the continue button stays disabled until at least one day is selected, and that tapping a selected day deselects it, is enough to cover this.